The audio player ties its background playback service to the activity it was first created with. When that activity finishes while audio keeps playing, later start, stop or release calls can fail or leak the service connection. The same thing can happen if release runs while a pending playback-progress message is still queued. Playback control should keep working, and tear down cleanly, no matter which activity is alive.

Today TMAudioPlayer starts, binds, unbinds and stops the audio service through initActivity itself. The player registers as an ActivityLifecycleCallbacks and is meant to outlive screens, since the service is started once per session and rebound on every start(). But a binding made through an activity belongs to that activity. Once it is destroyed, the ServiceConnection probably leaks, and a later unbindService from destroy() on the dead context may throw. The fix is to go through initActivity.getApplicationContext() for startService, bindService, unbindService and stopService. The bind and unbind must use the same context, or the unbind will not match. I could re-point initActivity at whichever activity is current, but the binding would still die with that activity, so the application context is the simpler choice. MediaHelper.getInstance(initActivity) still keeps the activity reference, and that needs a separate look.

In release(), playingHandler may still hold a pending message 0 that ticks progress and could touch the player after it has been torn down. I clear it first with removeMessages(0). A test should cover two cases. First, start in one activity, finish it, then call start() and release() without a leaked-connection error. Second, after release() no further message 0 is delivered.